The shared datastore helpers currently expose the preferences and HTTP stores through getter functions, `getDataStore()` and `getHttpDataStore(context)`. The wanted outcome is for repositories to read these stores as Context extension properties instead. That keeps one consistent access style across the codebase and matches how the repositories now name their `androidContext` constructor parameter.

Today `PreferencesRepository` builds its private `dataStore` by calling `androidContext.getDataStore()`. `SessionRepository` uses the free-function form `getHttpDataStore(androidContext)`. The shared datastore package probably now exposes `dataStore` and `httpDataStore` as Context extension properties in place of those functions. If so, the old imports stop resolving. The fix here is small: import `dataStore` from the shared package and read `androidContext.dataStore`. The field name, its `DataStore<Preferences>` type, and the `catch` fallback to empty preferences all stay as they are.

Subclasses such as `AppPreferencesRepository` pass `androidContext` straight through to this base class, so they need no edits. Other call sites still need a check for lingering references to the old getters. The Koin definitions have to pass `androidContext =` by name where the constructors now use that name. A test should confirm that a preference written through one repository can be read back through another, which shows they share a single store instance.